In the past-league events list, the click handler that opens the event map screen uses the terse local names `b` and `newAttend` for its bundle and intent. They are hard to read, and `newAttend` wrongly suggests an attendance action. Give them clear names, and leave behaviour exactly as it is.

Inside the try block of the past-event click handler, the code logs the analytics event and then builds a Bundle named `b` holding "EVENT_ID" from `data.getEventid()`. It wraps that in an Intent named `newAttend` aimed at `ViewEventMapActivity`, starts it, and applies the slide_in/slide_out transition. The only problem is naming. `b` says nothing, and `newAttend` points to an attendance flow when the target is really a map view. I rename them `bundle` and `intent`, the usual Android names, so the block reads at a glance.

This is a pure rename of locals that live only inside this block, so no other code depends on them. The extra key, target activity, logging, animation and the empty NullPointerException catch all stay as they are. I could go further, for example putting "EVENT_ID" in a constant or swallowing the exception less quietly, but that would change more than asked, so I leave it out. A quick manual check that tapping a past event still opens the map with the right event id is enough.